In the camera scan screen, the two button fields are named for the wrong jobs. The field bound to the search button is called as if it searches again, and the one bound to the add-type button is called as if it picks an add type. This misleads anyone reading or changing the click handling. The names should match what each button actually does, with no change in behaviour.

Right now `ScanCameraActivity` binds `search_again` to `R.id.search_button` and `add_type_btn` to `R.id.add_type_button`. Each gets its own anonymous click listener. From what each listener does, the first button is probably the one that adds a camera by ID, and the second probably starts the search again. So the field names say the opposite of the real roles, and I keep having to check the listener bodies to know which is which. I'll rename the fields to `button_add_by_id` and `button_search_again`, keeping the same `findViewById` targets, so the wiring stays as it is.

I could rename the layout IDs instead. But that reaches into the layout XML and maybe other places that use those IDs, and the mismatch only confuses readers here. Renaming the Java fields keeps the change to this one file.

I still need to find every other use of the old field names in the class, such as enabling, hiding or text updates, and update them too, or it won't compile. Nothing should change at runtime. A quick manual check should confirm that each button still runs the same handler as before.